The register report list screen no longer compiles. The bank record that BankRepository.getBankById returns has renamed its name and logo fields to label and icon. The screen still reads the old names, so the report model's bank name and logo need to be read from the current fields again.

When a bank code is present, the screen parses it with Integer.parseInt and then calls BankRepository.getBankById twice. One call feeds model.setBankName and the other feeds model.setBankLogo. The calls read bankName and bankLogo respectively from the returned object. That object now exposes these values as label and icon, so the references fail to compile. The fix is to point the two setters at label and icon and leave the meaning unchanged. The name still comes from the label and the logo from the icon. Everything around these two lines stays as it is, including the receivers mapping and the signer list that follow.

I am tempted to merge the two lookups into one local variable. I keep the double lookup so this stays a pure rename. The existing comment already calls out the repetition. Non-numeric codes still throw NumberFormatException. A null result from getBankById would still fail on the first dereference. Both of those behaviours stay as they are. I should search the project for other readers of bankName and bankLogo. A test should check that a known numeric bank code sets the model's name and logo to the bank's label and icon.